The AST phase tests create their Application with a relative placeholder path, "unused". Any artefacts the phases write then land in the working directory, where they clutter the checkout and can leak between runs. Each test should write its phase output into a throwaway location that is cleaned up afterwards.

Right now the static helper `program(PrgFunc)` in AstPhasesTest builds `new Application(new File("unused"), new SystemFunctions())`. The name suggests the file was never meant to be written. The phases may well emit intermediate output based on that path, though, and a relative name resolves against whatever directory the test runner starts in. Stray files can appear there, and leftovers from one test could affect another. I want each test to get its own directory that JUnit creates and deletes.

JUnit 4's `TemporaryFolder` rule does that with no manual setup or teardown. It is an instance field, so `program` can no longer be static. That is fine as long as its callers are instance test methods, which I still need to confirm. I'll root the application at `new File(dir.getRoot(), "program")`. The tests themselves keep their assertions. They should still pass, and afterwards nothing new should be left in the working directory.